Several activities hard-code bare numbers where Android and library constants exist. HeadImgAndNameActivity compares SDK_INT against 23 before its camera and gallery permission checks, and uses 188 as the picture-selector request code in goCamera, goGallery and onActivityResult. Related base classes and activities do the same with API levels, popup sizes, toast durations and intent extras. The numbers hide their meaning and can drift apart, for example if the picker's request code and the onActivityResult case stop matching. Each should use its named constant, with behaviour left exactly as it is.

In this activity the camera and gallery click handlers check `android.os.Build.VERSION.SDK_INT >= 23` before asking EasyPermissions for access. On older devices they open the picker directly. goCamera and goGallery both call PictureSelector's `forResult(188)`, and onActivityResult switches on `case 188` to handle either result. It sets `type = 1` and prefers the compressed path when the picker produced one. None of that is wrong in behaviour. The trouble is that 23 and 188 mean nothing to a reader, and the request code is repeated in three places that must stay in sync.

I'll replace 23 with `Build.VERSION_CODES.M`, which is the same API level. For the request code I'll use `PictureConfig.CHOOSE_REQUEST` in all three places. It is the picker library's own constant, and `PictureConfig` is already used here for `SINGLE`. I'm assuming it still holds 188 in the library version we build against; I should confirm that before relying on it. Because every use switches together, send and receive stay consistent whatever its value. A private constant of our own would also work, but the library's constant says more about where the number comes from. The comment in onActivityResult should name the constant instead of 188.

The same cleanup belongs in the sibling activities and base classes. That covers other `SDK_INT` checks against 23, 26 and 22, the `-1` popup height that should read `ViewGroup.LayoutParams.MATCH_PARENT` (with its import), a Toast duration of 0 that should be `LENGTH_SHORT`, and a literal intent extra value that should use an existing constant. A quick test is to pick an image from the camera and from the gallery and confirm onActivityResult still handles each one.